The AnimationState names say the wrong thing. getMaxFrames actually returns a level (in Easy) or the frame reached (in Accelerator), not a maximum. setLooping does not control looping at all. It sets the flag that isDone reads. Easy also stores its eased progress in a field called angle and its done flag in one called passed. Anyone reading checkRange or writing a new state is misled. The names across the interface, Assertions and the implementations should describe what the values mean, with behaviour left exactly as it is.

At present Easy stores level and count, and computes angle once in the constructor as PApplet.b of level·π/(2·count). getProgress returns that field. getMaxFrames returns level, and setLooping writes passed, which isDone returns. Assertions.checkRange calls setLooping(getMaxFrames() >= getFrameCount()), so the "looping" flag really means "done once the level reaches the frame count". The comment there talks about looping, which is wrong. Accelerator already calls its field done and documents getMaxFrames as "the frame reached, as Easy's level". The semantics are clear, and only the names disagree.

I rename across the interface: getMaxFrames becomes getLevel and setLooping becomes setDone. Keeping the old names as deprecated aliases would only prolong the confusion. I then update Assertions, Easy and Accelerator together so everything still compiles. Any other implementers or callers of AnimationState probably need the same rename, and I still need to check for them. Inside Easy, angle becomes progress, since getProgress is its only reader. passed becomes done, to match isDone. I also update the comments that mention these fields: the constructor note, the next-level Javadoc, and the equals comment saying progress and done are ignored. The constructor order stays as it is. checkRange still runs before progress is assigned, which is fine because it reads only level and frame count.

This is a pure rename, so a test should pin down that behaviour is unchanged. A state whose level equals its frame count reports isDone true, as in the 10 and 10 example from the comment. One level below it reports false, as in 10 and 11. getProgress for level 4 and count 8 stays PApplet.b(π/4). equals still ignores progress and done.